Reading a list of JSON records breaks when a field value contains a comma, colon, brace or quote, or holds a nested object. Such values produce bogus field names, and looking them up then throws. Each record's field names and values should come out exactly as they appear in the object, whatever characters the values contain, so real-world data loads without crashing.

Right now analyzeJsonToArray turns the JSONObject back into text, strips every brace and double quote, and splits on commas. Each fragment is then split on ":" to get a key (index 0) or a value (index 1). This only holds for flat objects whose values contain none of those characters. A comma inside a value leaves a fragment that is not a key, and getString on it later throws, as the old comment notes. A colon inside a value cuts the value short. Nested objects get flattened into junk keys. Any edit to the string handling stays fragile, because the real structure is thrown away before parsing.

I will size the array with jsonject.length() and fill it from jsonject.keys(), which needs an Iterator import. For "value" I call optString on each key, which returns the real value and gives an empty string instead of throwing. Key order then follows the iterator, which is probably unordered in org.json. So any caller that pairs the key array and the value array must build both from the same object through the same iteration, and that still needs a look. A test should cover values with commas, colons, quotes and a nested object, and check the key count and every key-to-value pair.